The image pager adapter picks what to load by comparing item types against the bare numbers 0 and 1. A comment says these match the grid adapter's types. If the grid adapter's numbering ever changes, the pager silently shows blank pages. The checks should follow the grid adapter's own type definitions.

Today instantiateItem in ShowImageAdapter builds a PhotoView for each entry in mPicList. Type 0 is cast to UrlInter and loaded through MiLoadImageUtil. Type 1 is cast to MyLocalMediaBean and its LocalMedia is used. Any other type, such as the add slot, gets an empty PhotoView. The only link between 0 and 1 and GridImageAdapter's URL and selected-image types is a comment, so the two can drift apart without anything catching it. I want to compare against GridImageAdapter.TYPE_URL and TYPE_SELECT directly. Then the mapping lives in one place and the comment reduces to a note about the fallthrough case.

This is not a lone cleanup. The callers that build these lists, PicSelectTestActivity and CreateTaskActivity, test the same item types, including TYPE_NO for the add slot they strip out. They should switch to the named constants at the same time so every site agrees. Behaviour must not change as long as the constants keep their current values. A test should check that a URL item loads through UrlInter, a selected item loads through MyLocalMediaBean, and an add-slot item still produces an empty view.